The dialog fields in a few activities have numbered names like `dialog1` and `mDialog1`, so it is unclear what each dialog is for. They should be renamed to say their purpose, the delete-account confirmation and the app-update progress dialog, so the code is easier to read and maintain.

In AccountSettingsActivity, the field `dialog1` holds the `BaseDialog` that asks "是否删除该账户?". Its OK handler calls `doDeleteAccount` for the entry at `position - 1`. The name only says it is a second dialog, which is confusing because a local `dialog` is also in play and is dismissed just before this one is created. Renaming the field to `deleteDialog` says what it does. I am keeping it a field rather than making it a local so the change stays a pure rename. No behaviour changes: the same construction, listener and `showDialog` call with the same text.

The same `dialog1` pattern appears in CardAccountSettingActivity, so I rename it there too for consistency. HomeActivity's `mDialog1` is the update progress dialog and becomes `mUpdateDialog`. That includes every null check, the `setProgress` call and both `dismiss` calls. Any reference I miss breaks the build, so a successful compile is the main check. Other activities probably use the same naming and still need a look.